In the visit list filter, the search text is carried under the name `opt`, both in the filtering loop and in the matching helper. The name says nothing about what the value is, so anyone reading or reviewing the filter has to trace it back to `constraint.toString()` to learn that it is the user's search query. I would like the filter code to read clearly, with the search text named for what it is. Matching behaviour must stay exactly the same: the same fields are checked, in the same order, with the same null handling.

Right now the filter's `performFiltering` turns a non-empty `constraint` into a string called `opt`. It walks `allVisits` and keeps each `VisitDTO` for which `matchesVisit(dto, opt)` returns true. The helper first checks the distributor name or the customer name, depending on `getVisitFor()`. It then tries check-in time, check-out time, user name, visit type name and visit status name, each through `DataUtils.isSameString`, and the first match wins. The logic is fine. The only problem is that `opt` reads like "option", not "the text the user typed".

The plan is a pure rename of the parameter and the local to `query`. I am keeping it to a rename because every use of the value is inside this one inner filter class, in the helper's parameter and in the one local that feeds it. Nothing else in the project should be affected. I considered going further, for example renaming `matchesVisit` or tidying the uneven spacing around `!= null&&` and `getUserName(),opt`. I am leaving those alone so the change stays purely about the one confusing name and is trivial to review.

On edge cases, none of the conditions change. A null `dto` still returns false. The null guards on distributor, customer, user, visit type and visit status stay where they are. A null or empty constraint still falls through to resetting the full list. `getVisitFor()` is still assumed non-null, as the existing comment says. I need to make sure that every occurrence inside `matchesVisit` is renamed, because a missed one would not compile, and that the doc comment above the method does not refer to the old name.

Tests only need to confirm that behaviour is unchanged. Filtering by a distributor name on a distributor visit, by a customer name on a customer visit, and by check-in time, user name, type or status should return the same subsets as before. A null entry in the list should still be skipped, and an empty query should still restore the whole list.